Decoding a negative value with EnhancedByte.getLong, or with the similar decoder further down the class, corrupts the caller's byte array. The bits are flipped in place, so reusing the buffer or decoding it a second time gives wrong results. The input should stay unchanged.

In getLong, the sign is decided by testing a top bit of testByte or by the isSigned flag. For a negative value the loop XORs every element of bytes with 0xff, and the magnitude is then rebuilt as -(inverted + 1). The loop writes straight into the array it was passed, so after one call the caller holds the one's complement of its data. A second decode of the same buffer reads it as a different number. The decoder around line 135 has the same sign branch and in-place loop, so both need the fix.

The smallest fix is to rebind the local bytes to a clone inside the negative branch, before the inversion loop. Positive inputs still skip the copy. I keep the arithmetic as it is and only correct the comment so it no longer says the inversion happens in place. A test should decode a negative array twice through each method, check that both results agree, and check that the array's contents are unchanged.